The preview screen's code has accumulated clutter that makes it hard to read and maintain. There is an empty companion object, region markers wrapped around a few lines each, lambda parameters that are never used, a throwaway local that only aliases a binding view, and a comment that restates the next line. Names like `exist`, `tf`, `tv_line` and `file1` are cryptic or break Kotlin naming conventions. The screen should read cleanly, with descriptive, convention-following names and no dead declarations. Its behaviour must stay exactly the same: saving, re-saving, opening the gallery, and applying the chosen font.

PreviewActivity renders a note with the user's chosen style and can save it as a picture. The behaviour is fine. The problem is how the code reads. It declares an empty `companion object` that nothing uses. It wraps small stretches of `onCreate` and the field declarations in `// region` / `// endregion` markers, which add noise rather than structure. Near the end, a Chinese comment says that `tvTitle` is accessed through binding, which the very next line already makes obvious. I want all of that gone.

The save path is where the names hurt most. The result of `FileUtils.getPublicPicturePath(screenPictureName)` is stored in `exist`. That sounds like a boolean, but it is really the path that gets checked and later passed to `IntentUtils.viewFileIntent`. I'll call it `picturePath`. In the async save, the success consumer names its argument `file1`, only because an outer `file` is already in scope. `savedFile` says what it is and no longer looks like an accidental copy. Both `setAction` lambdas declare a view parameter (`view`, `view1`) that is never read, so I'll drop them and let the lambdas take the implicit parameter. Both save branches also declare `val view: View = binding.layoutPreview` just to pass it straight into `FileUtils.saveViewAsync`. Passing `binding.layoutPreview` directly is clearer and removes a name that shadows nothing useful. The `View` import stays, because `View.VISIBLE` and the adapter code still use it.

In the styling code, the local `tf` holds the chosen `Typeface`. It defaults to `Typeface.DEFAULT` and is replaced by `Typeface.createFromFile` when the font path is non-empty and the file exists. It is then assigned to the title, the script view, the adapter's holder text views, and each `tv_line` in the refresh loop. I'll rename it `typeface` and rename `tv_line` to `tvLine`, so both follow Kotlin camelCase. I considered a more specific name such as `selectedTypeface` to avoid any look of self-assignment in lines like `tvTitle.typeface = typeface`. In Kotlin, though, a local variable takes precedence over a property of an implicit receiver. So the right-hand side always resolves to the local, even inside the adapter callback where the holder is in scope. The short name is unambiguous there and reads naturally.

I'm deliberately not restructuring anything beyond naming and dead declarations. The empty `catch` blocks, the duplicated save flow between the two menu branches, and the order of calls on `tvLine` all stay as they are. Folding them together would change control flow and make a rename review much harder to verify. A cleanup like this should be trivially checkable line by line.

The renames are all local to their function scopes, so no other file should need to change. I'll still search the project for any reference to the removed `companion object`, such as a `PreviewActivity.Companion` usage or an extension on it. Removing it would break such a caller, though I expect there is none.

Since behaviour is meant to be identical, tests should pin down the observable flows. Saving when the picture does not yet exist should show the progress dialog, write the file, and offer a gallery action that opens the saved file's absolute path. Saving again with unchanged styling should skip the write and offer an action that opens the same `picturePath`. Selecting a valid font file should apply it to the title, the script view and every text line. An empty or missing font path should leave all of them on the default typeface.